The car distance handler, along with other handlers and actions, no longer builds against the reorganized core. ServiceLocator has moved out of the viwi control package into the general control package. The VIWI error codes such as VIWI_INVALID_RESPONSE are now reached through a different nested type on AppException. Update the references so the module compiles again. Parsing failures must still surface as the same invalid-response AppException, with unchanged behaviour.

Today CarDistancesHandler imports ServiceLocator from the viwi control package. In three places it wraps a JSONException in an AppException using AppException.ErrorCode.VIWI_INVALID_RESPONSE: the long-term block that fills tripDistanceLT and timeLT, the short-term block that fills tripDistanceST and timeST, and the final parse that returns carDistances. Both references now point at names that no longer resolve. The fix is mechanical. I switch the import to vwg.vw.prerelease.app4entry.control.ServiceLocator, next to the ActionExecutor and CarDataManager imports that already live there. I also point each throw at AppException.ErrorCode2.VIWI_INVALID_RESPONSE. I keep the constant name and the wrapped cause, so callers see the same failure. I don't add a local alias or shim for the old names, because every other caller is being moved the same way.

The same edits are needed elsewhere. CarConsumptionsHandler takes the same import and error-code update. ListResponseHandler and the announcement, radio, event and media-collection actions switch their error-code references, some of them static imports. RendererWatcher compares INVALID_HTTP_RESPONSE_STATUS_CODE through the new nested type. Those files also pick up other renames, such as Subscription2's package and selectTrack. Whether any file still names the old ServiceLocator package or AppException.ErrorCode needs a full search. A test should feed malformed JSON to each parse path. It should assert that an AppException is thrown with code VIWI_INVALID_RESPONSE and that the JSONException is kept as its cause.